The main screen and the load/save screen are being rebuilt, along with their combat panel, status bar and direction pad, but the application object cannot yet hold the state they share. They need to know which game is loaded: its seed, save slot and carried-over coins. They also need how many special monsters were beaten this session, how long the app has run, whether a freshly loaded game is waiting to be picked up, which fight is running, and whether the main screen has focus. When a check finds the save or the app changed from outside, the game must start over from the start screen.

ShusanApplication is already the shared hub. It keeps static session state such as tickCount, the step counters, pendingList and networkTime. It carries a long list of public boolean flags, hands out the Lookup and both game contexts, and remembers the current activity through a WeakReference set by registerActivity. The rebuilt screens and views reach the app through ShusanApplication.from(context) and read the game through getGameContext and getGameContext2. They cannot read the seed, slot, coins or defeat count of the loaded game. They cannot record focus or a pending load, and they have no way to ask for a clean restart.

I will keep the per-game values static: seed, slot, coins and time, with plain setters and getters. That matches how tickCount and pendingList are already held, and it lets the load screen set them before the main screen exists. For elapsed time I will capture a static final start timestamp when the class loads and return whole seconds by integer division. The instance-level state lives next to the existing flags. That is a foreground flag, the block of reset flags the main screen clears when it regains focus, a focus flag for the load/save screen, and a small AppState holder with a loaded flag the main screen clears once it takes the game.

Some callers in the new screens use different names for things the app already does: getApp, attach, getModel and getController. I could rename every call site, but thin delegates to from, registerActivity, getGameContext and getGameContext2 keep one implementation behind both spellings. The same goes for the encounter accessors. setPendingEncounter and setActiveEncounter forward to the existing setPending and setSource. getActiveEncounter and getCurrentEncounter cast the existing source and current fields to Encounter. I still need to check that nothing stores a non-Encounter in those fields, or the cast will throw.

prepare() works out the map's cell sizes only when they are missing. It calls computeIconSize when iconSizeDp is 0 and applyScale with the layout field when scaledIconSize is 0, so calling it from every screen's setup does no repeated work. getSaveManager returns gameContext.save, which is null until a game is loaded. The combat and status views already test context.save for null, and callers of the new getter must do the same.

requestRestart sets restartRequested, then starts the package's launch intent with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the app starts it from the application context, and CLEAR_TASK drops the old back stack. It then finishes the registered activity. Both lookups can come back empty. getLaunchIntentForPackage may return null, and the weak reference may already be cleared, so each step is guarded on its own. The activity still finishes even if no intent is found. The screens that call this and clear the reset flags are in other files and need matching updates.

A test should pin several things down. prepare must leave non-zero sizes untouched and fill in zero ones. The seed, slot, coins and time setters must round-trip. getElapsed must never be negative and must count in seconds. getCurrentEncounter must be null when no special fight is running. requestRestart must set restartRequested and finish the registered activity even when no launch intent exists.